After a player deletes their only save, or after saving into slot 3 of an empty store, the game still reports that a saved game exists, because the one-byte empty markers are counted as saves. Deleting a slot that was never written can also fail partway and leave the second store uncleared. Saving or loading a missing slot can leave the record store open. Save detection should count only real saves, deleting any slot should work, and every save, load and delete should close the stores it opens, whether or not it succeeds.

Right now bHadSaveRecord sets isHaveLevel whenever DB_ROL holds any records at all. Two paths write one-byte placeholder records into that store. Deleting a slot overwrites it with a single zero byte, and saving pads every lower ID with one-byte records so that setRecord has a target. So a store holding only placeholders still reports a save, and the continue/load path probably offers an empty game. I'll walk IDs 1 through getNumRecords() and count a slot as a save only when getRecordSize(i) is greater than 1. A real save should always be longer than one byte, but that is worth confirming against the save format. I'm keeping this a size check on purpose. Comparing the contents to the zero marker would mean reading every record, and the size already tells placeholders apart. The loop assumes IDs run from 1 up with no gaps. That holds as long as nothing ever calls deleteRecord on these stores, which I still need to check.

The delete routine calls setRecord(recordID, …) on both RMS_SJL_ROL and RMS_SJL_SEN without checking that the ID exists. For a slot beyond the current count, setRecord probably throws. Control then jumps to the catch, skipping closeRecordStore and the whole second store. Guarding each call with getNumRecords() >= recordID makes clearing a slot that was never written a no-op. In that case the in-memory recordInfo and savedHeroTemp entries are still reset, and both stores get closed.

Open and close calls on a record store are reference-counted, so every path that skips a close leaves the store open. In the save routine, an exception from addRecord or setRecord, such as a full store, skips the close today. Wrapping the padding and the write in try/finally closes the store either way. isSuccess is still set only after both finish. In the load routine, closeRecordStore currently runs only on the branch that found a record, so I'll move it after the if/else so the miss branch closes too.

Tests should check the following. An empty or placeholder-only store reports no save. One full-size slot among placeholders reports a save. Deleting the only real save flips the result back to false. Deleting a slot above the record count does not throw. Loading a missing slot returns null and leaves no open handle behind.